Multipart bodies built by MultipartUploader are malformed when a file part is followed by another part or by the closing boundary. File content runs straight into the next "--boundary" line without the CRLF that multipart requires before a delimiter. Servers may reject the upload or take in corrupted file data. Each file part needs to end properly before the next delimiter.

The uploader tracks the currently open file part in lastFileName. Consecutive writes under the same field name append raw bytes to one part, and a different name opens a new part by writing "--" + boundary. writeFile and writeBoundary reset lastFileName to "" and write their own delimiter. None of these paths write a CRLF before the delimiter when a file part is open, so the file's last byte touches "--boundary". In multipart, the CRLF before a delimiter belongs to the delimiter, not the content, so it can't be left to the caller's file bytes. I also can't know whether those bytes end in a newline.

lastFileName being non-empty is exactly the signal that a file part is open. So in the new-part branch, in writeFile and in writeBoundary, I emit "\r\n" before the delimiter whenever lastFileName isn't empty. I check before resetting it. I leave writeFile's own value-ending alone, since it probably writes its own trailing CRLF already; I should confirm that. The first part in the body still gets no leading CRLF. Tests should cover a file part followed by another file part, by a form field, and by the closing boundary, checking for exactly one CRLF before each delimiter. They should also check that appending under the same name adds nothing between the chunks.